JsonLoader and ImageLoader each build an identical anonymous listener in load() that forwards every error and source to all registered listeners. Keep this fan-out logic in one shared place so both loaders behave the same and future fixes land once. Observable behaviour must not change.

Right now JsonLoader.load() calls NetworkFactory.fetch(name, listener) with an anonymous ResourceErrorListener. Its onError and onSource loop over the loader's listeners and pass each callback on. ImageLoader.load() holds the same block, line for line. Because the duplicate lives in two loaders, any change to dispatch order or error handling has to be made twice and can drift. JsonLoader imports okio.Source only for this anonymous class. I could push the forwarding into a shared base class for the loaders. But NetworkFactory already owns fetch, so the simpler choice is an overload there that takes a List<ResourceErrorListener>. It wraps the list in the same forwarding listener and delegates to the single-listener fetch.

With that overload in place, both load() methods become a single call, and the Source import in JsonLoader goes away. The list is read live at callback time, just as the anonymous class read the loader's field. So listeners added after load() and before the result arrives are still notified, and that stays unchanged. The overload's Javadoc should promise notification in insertion order. A test should register several listeners, then check that both onSource and onError reach each one once, in order.